The recents panel is missing several behaviours that the Oplus launcher states and keyboard navigation rely on. The clear-all button does not play its enter or exit animation during state changes. The status bar stays visible over recents when it should hide on entering overview and come back on leaving it. Code that needs the scroll distance between the focused page and a given task has no way to ask for it. Key focus arriving from the panorama layout lands nowhere. The clear-all button cannot take or drop the keyboard focus highlight. Please provide these so transitions and keyboard use behave correctly.

The abstract recents view holds tilt-angle helpers such as isAllowGoingToNewTaskByTiltAngle, but nothing for the clear-all button's animation, status bar visibility, page distance or keyboard focus. Callers elsewhere probably expect these members on the view, so I am adding them as small delegating methods rather than spreading the logic across callers. playClearAllEnterAnimation passes the target state, the transition-check flag, the display rotation (0 when no display is attached) and the optional StateAnimationConfig to mClearAllButton. The null-safe call keeps it harmless before the button exists. I still need to check that the button's playEnterAnimation takes exactly that signature.

For the status bar, I take the window from the context only when it is an Activity and return early otherwise. Entering OVERVIEW hides the bar through SystemBarHelper. Leaving OVERVIEW, meaning fromState is OVERVIEW and toState is not, shows it again. Every other transition leaves the bar alone, so non-overview moves do not flicker it. getFocusSpecifyCenterDifference returns null when the task is not a child or the focus index is outside 0 until childCount. Otherwise it returns the difference of getScrollForPage values as a Float, so callers can tell "not applicable" apart from zero.

When focus leaves the panorama layout, it goes to the task at currentPage and falls back to index 0, returning false if neither exists. The key event and row are unused for now. setBgForClearBtn and clearBgForClearBtn toggle isClearBtnFocused and request or clear focus on the button. Tests should cover four things. The status bar is hidden entering overview and shown leaving it. The distance is null for a foreign task or an out-of-range index. The focus fallback works on an empty panel. The flag tracks the button's focus.